The WindowPanel class imports Lazy, LazyKt and Pair from a package named Y2, and DefaultConstructorMarker from app.collections. It types its adapter as RecyclerView.h_2. None of these match the real Kotlin standard library or AndroidX RecyclerView, so the panel cannot compile or interoperate with the controllers. Those controllers are moving to the standard kotlin types in the same effort. The panel should use the real library types so that it builds and works with its callers.

At the moment WindowPanel refers to types whose names I can't map to anything real. Lazy, LazyKt and Pair come from Y2. The lazy helper is built with LazyKt.a. The adapter field and its getter and setter are typed RecyclerView.h_2. DefaultConstructorMarker comes from app.collections. The callers are being moved onto kotlin.Pair, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and RecyclerView.Adapter. For example, CustomersController now calls setCurrentSize(new Pair(adapterPosition, -1)), and OrderListController reads getAdapter() as a RecyclerView adapter and calls notifyItemRemoved on the result. If the panel keeps its current imports, these calls won't line up type-wise. So I'm switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. I'm using LazyKt.lazy for the helper delegate and the raw RecyclerView.Adapter for the field and its accessors.

The rest of the class is not touched. CustomersController is still created on the first getHelper() call, and both maps are still LinkedHashMaps. I'm keeping the adapter raw and not parameterizing it, because OrderListController treats it generically. Other signatures still need a look, such as setCurrentSize and the types of getNames and getCache, to make sure they take kotlin.Pair and match how callers use them. A compile of the whole module is the main check. A small test should confirm two things: that getHelper() returns the same controller instance on repeated calls, and that setAdapter and getAdapter round-trip a RecyclerView.Adapter.